The test suite has several copies of the same helper for reading one value out of the app's database. The talk tests go through ChatSession.column and the group tests through GroupRig.column, and the group tests also have their own way of calling the server API. We want one shared helper for single-value queries and one for API calls. Each rig should stop carrying its own copy, so the tests stay consistent and easy to maintain.

Right now the talk tests (SendMessageTest, MessageActionsTest, OpenChatTest, ReceivedMediaTest) call ChatSession.column to run a SQL query and get one string back, or null when no row matches. The group tests do the same thing through GroupRig.column and make server calls through rig.call. As far as I can tell these are parallel copies of one idea that grew inside each rig class. Any tweak to how the database is read would then have to be made twice. I'm moving the query helper into TestSupport, next to waitFor, as a static column. I'm also adding a static api that takes the servers explicitly, so the group tests pass rig.servers and the account instead of going through the rig.

In this file the only job is to import TestSupport.column statically and call column where ChatSession.column was used. The queries and the expected values stay the same, including "1" for count(*) after the hidden send button is clicked. The shared column has to keep the old contract: it returns a string, and it returns null when there are no rows, which MessageActionsTest depends on through assertNull. It also has to accept varargs bind arguments. After the switch, the old copies in ChatSession and GroupRig probably need to be deleted, and every caller checked so that none still uses them. The existing assertions already pin this down, so no new test is needed.